The web page screen keeps its toolbar in a field named `toolBar2`. The "2" carries no meaning: there is only one toolbar field. It reads as if a second toolbar existed or as leftover naming. That confuses anyone working on the title, full-screen and back-button setup, or on the page-finished title update. I'd like the field to have a plain, descriptive name so the code reads clearly. The screen's behaviour must not change. The same cleanup of meaningless numbered local names is happening elsewhere in the project. This is a readability fix only.

`WebActivity` holds one public `ToolBar` field, `toolBar2`. `initToolbar` assigns it from `getToolBar()` and enables the underline. If `webEntity` is null it returns early. Otherwise it sets the title and configures the centre title TextView. In full-screen mode it reassigns the field from `enableToolBar2(false)`, makes it transparent and pads it by the status bar height. In dark mode it replaces the items with a circular back icon. Last, it wires `WebBackListener` to the left view. The web client's `onPageFinished` also reads the field to fill in the page title when the entity has none.

The problem is only the name. The "2" suffix suggests a second toolbar, but there is just one field and it always holds whichever toolbar is active. The suffix is probably echoing `enableToolBar2`, but that belongs to the base class. I'm renaming the field to `toolBar` so it names what it is.

I'm keeping `enableToolBar2` and `getToolBar` as they are. They are probably defined in `BaseCoreActivity`. Renaming them would touch every subclass, which is outside this cleanup. The field itself is public, so I need to search the project for any outside access to `webActivity.toolBar2` or any subclass that uses it, and update those too. It's also worth checking that the base class doesn't already declare a `toolBar` field that the new name would hide. If it does, hiding it is probably harmless here, because this class always assigns its own field, but I should know about it.

No logic changes. The early return on a null `webEntity`, the full-screen reassignment, the light-mode check and the back listener all keep their current order and conditions. The inner web client keeps reaching the outer field by its unqualified name. A related cleanup elsewhere renames locals in `FlowLayoutManager` in the same spirit, without changing behaviour. I'll apply the same rule here: every reference to the field gets the new name, and nothing else changes.

Testing is mostly compile-level. The build must succeed with no remaining references to the old name. A quick check of the screen should confirm nothing changed. The title should show on one line and be ellipsized. In full-screen mode the toolbar should be transparent and sit below the status bar. In non-light mode the back icon should be replaced, and the back click should still work. When the entity has an empty title, the page title should appear once loading finishes.